Timer callbacks in the codebase implement DrawAction and TimedAction from several different packages, and each names its callback method differently (advance, onComplete, execute, apply, m, and others). Unify them behind one timer interface with a single, consistently named callback so every timer action is interchangeable.

Right now ClearingStepAction imports DrawAction and TimedAction from the action package and overrides advance(TimedAction). Its siblings do the same job under other packages and names: listener.*.execute, modifier.*.apply, update.*.register, timing.*.perform, app.action.*.onUpdate, and mc.a_2 with a method named m. The name changes from file to file, so a reader can't tell these are one contract, and the engine can't treat them uniformly. I'm folding them into timer.DrawAction and timer.TimedAction, with one method, onTimePassed(TimedAction). I'm renaming the package and method rather than keeping per-package aliases, because aliases would preserve the confusion.

In this file only the imports and the method name change. The body, which moves the statue through four horizontal offsets and then advances the step, stays as it is, including how it handles transitionState outside 0..3. Every other implementer has to move to the new package and method name, and any caller that invokes the old method names probably needs updating too. A test should confirm that firing the timer calls onTimePassed and that the statue still steps through the same offsets and advances the same way.